The handlers that ModelInvoker dispatches to have vague names such as onAppAction, onProfilesAction, onMenuAction, onTvAction and onServerAction. They say nothing about what each handler does, so a reader has to open every function to learn that one refuses the VPN permission and another dismisses the external-link dialog. The comment in the switch also wrongly says that cases 0 to 3 go through nested handler classes. I want names that state each handler's effect and comments that match the code, with no change to behaviour.

ModelInvoker switches on a fixed index and passes the model to a top-level function in GarnovanAppKt or TvAppKt. Cases 0 to 11 each map to one function, and the default branch catches negatives and anything of 12 or more. Every case calls its function directly, including 0 to 3. The comment claiming that those four use nested handler classes is therefore wrong, and I'll replace it with one sentence that matches the code. The TV handlers make the naming problem clear. onTvAction only calls vm.onPermissionResult(false), and onServerAction only calls vm.dismissExternalLink(). I'll name them tvDeclineVpnPermission and tvDismissLink. The GarnovanAppKt handlers onAppAction, onProfilesAction and onMenuAction probably do the phone-side equivalents plus a passphrase-dialog cancel. I'll confirm their bodies before I name them declineVpnPermission, dismissLink and cancelPassphraseDialog.

I'm renaming instead of adding descriptive wrappers, because wrappers would leave the vague names in use. Every reference has to move together. That includes the TvApp AlertDialog's onDismissRequest and dismiss button, and the class doc, which names the default target and so must now say tvDismissLink. Some neighbouring handlers have the same problem, for example importClipboard, subscriptionAction, menuKey and the DisclosureDialog/PermissionDialog pair. It makes sense to rename those in the same pass so the naming stays consistent.

Dispatch behaviour must not change. The duplicate mappings stay as they are: 2 and 5 both go to tvConfirmLink, 0 and 8 share a handler, and so do 3 and 9, and 4 and 11. A test should check that indices 4 and 11 lead to onPermissionResult(false). It should check that 6 leads to dismissExternalLink, and so do out-of-range values such as -1 and 12.